The test driver's check for whether the app is still doing background work misses some of it. Work done on async-task threads and Rx I/O threads is not counted. Scripted waits can then end while the app is still busy, and light-control tests act on state that is not ready yet. The check should count that work as busy too.

Right now working() walks the thread group and treats the app as busy only when a RUNNABLE thread's name starts with "DefaultDispatcher-worker", "arch_disk_io" or "StandIn-". The app also does work through AsyncTask and Rx. Those threads are named "AsyncTask #…" and "RxIoScheduler-…", so the check ignores them. A wait can stop while such a thread is still running. I'd rather extend the same name-prefix check than add a separate busy counter inside the app, because the driver already judges busyness by thread names. I'll update the Javadoc to match. One edge case: an idle pooled Rx or AsyncTask thread is usually parked or waiting, not RUNNABLE, so it shouldn't make the app look busy forever. That's worth confirming.

The light-control tests, MoveLightTest and LightControlColourTemperatureTest, also need a "wait:3" between the second and third "back". That gives the network sync time to finish, the way a person waits for its dialog. Those tests should then switch, dim and set the colour temperature reliably.